The view-binding classes, CardDetailBinding among them, reach layouts and child views through raw integer resource IDs such as 2131558815 and 2131362006. Nobody reading them can tell which layout or view is meant. The numbers also silently drift out of sync whenever the resource table is regenerated, so a binding can end up finding the wrong view or failing with a missing-view error. Every inflate and bind lookup should refer to its layout and views by resource name, so the bindings stay readable and stay correct across builds.

Today CardDetailBinding inflates its root with the literal 2131558815 and walks a labelled missingId block. In that block it assigns each literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be reported by name. Aapt assigns these integers, and they are only valid for one particular generated R. If any resource is added or removed they can shift. Nothing in the code would notice: the lookup would simply return the wrong view or null.

I am replacing each literal with its symbolic R reference: R.layout.card_detail for the root, then R.id.card_detail_title, subtitle, container, amount, status, card_detail_label, note and divider. The alternative the code invites is keeping the numbers and annotating them with comments. That still leaves them fragile, so I'm not doing it. Several IDs are shared with CardLinearBinding, where amount and status bind fields called title and subtitle. I need the same symbols to resolve identically there. CardLinearBinding, RecyclerCardBinding, LabelBinding, GalleryBinding and the other bindings get the same treatment, and other files probably need it too. I should check that each class can see the right R class. The existing comments in CardDetailBinding still quote the old numbers, so they are worth a look so they don't read as stale.

At runtime the behaviour should be unchanged. The lookup order, the early break, and attaching to the parent only when attachToParent is true all stay as they are. A test should inflate each binding against its real layout and assert that bind succeeds and the fields are non-null. It should also drop one child, such as note, from a test layout and check that the reported missing ID names that view.